When a user emails a photo story from the photo detail screen, the message has the right text and subject, but the attached photo never makes it into the email. The featured photo should be attached as a real file so recipients actually receive the picture. Right now the share looks successful while silently dropping the image.

In the emailStory branch of PhotoDetail, the send intent gets EXTRA_STREAM as a plain String built from "file:/" plus the featured photo's getPath(). Mail clients read EXTRA_STREAM as a Uri parcelable, so a String there is probably ignored. The path also looks like it is relative to the app's storage, not an absolute filesystem path, so prefixing "file:/" would not point at the stored image anyway. The fix is to resolve the path against the app's photo directory via IO.createDir(this, "", null), wrap it in a File, and pass Uri.fromFile(...). That gives a proper Uri and a path the receiver can open. I am assuming createDir with an empty name returns the same base directory where featured photos are saved. That still needs a check against how the images are written. I am not adding a FileProvider here. Whether another app can actually read a file:// Uri into app storage still needs a look.

The test in FanZoneJobsTest should keep asserting the EXTRA_TEXT. It should also pull EXTRA_STREAM out as a Uri parcelable and assert that the path points to an existing file. That pins down both the type and the path resolution.